The two save-state icon helpers in the route results card copy do not compile. Their bodies use an expanded-state holder and a toggled state that are never declared, and the helpers return nothing. Each helper should receive the expanded state from its caller and hand back the card's content holder, so the icons and the card's expanded content stay tied together and the class builds again.

Right now `favoriteIcon` and `favoriteBorderIcon` are void and take no arguments. Each reads a cached vector from a static field (`IconCache.favoriteIcon` or `SafetyUi.favoriteBorderIcon`), builds it on a cache miss and stores it back. `favoriteBorderIcon` also assigns `expandedHolder = toggledState` on the cache-hit branch, but neither name exists. `favoriteIcon` probably has the same problem in its unseen middle. Because of this, the file fails to compile, and whatever the holder was meant to carry is lost. The state clearly belongs to the card that calls these helpers. So I'll pass it in as an `a1_2` parameter, declare `expandedHolder` as a local `o2_2`, and return it. The alternative is yet another static field next to the icon caches, but that would share one card's expanded state across every card that reuses the cached vector.

The holder is returned on every path, so it has to be definitely assigned on both the cached and the freshly built branch. I need to check that the else branches assign it too. I also need to confirm that `a1_2` is assignable to `o2_2`, and update any callers of the old no-argument forms. A test should call each helper twice, once on a cache miss and once on a hit. It should check that the icon is cached after the first call and that both calls return the holder derived from the given state.